Printer discovery over BLE rejects every service whose UUID sits on the Bluetooth base UUID, so vendors who put their print service on a 16-bit UUID from the base range are never offered as usable. Only the standard 1800–2AFF block should be skipped, so that such printers can be found and used.

Right now getUsableCharacteristics upper-cases the service UUID and returns null for anything that starts with "0000" and ends with "-0000-1000-8000-00805F9B34FB". That drops the whole 16-bit space on the base UUID, not just the SIG-defined services. Vendor print services that also use a base-UUID short form get thrown away together with Generic Access and the like, so those printers look unusable. The following comment says short-form UUIDs from 1800 to 2AFF and FFC0 are also skipped, which suggests the intent was a range check all along.

I keep the prefix and suffix test and add a range check on the four hex digits at positions 4 to 8. Plain string compareTo against "1800" and "2AFF" works because the string is already upper-cased and always four hex characters, so lexical order matches numeric order. Both bounds are inclusive. A test should check that 00001800, 00002A00 and 00002AFF with the base suffix return null. It should also check that 000017FF, 00002B00 and a vendor value such as 0000FF00 are no longer rejected here and go on to the later checks, which might still skip FFC0.